The merchant order and refund management screens in the customer module no longer build against the current shared code. The event classes they rely on for home-screen refreshes and refund callbacks have moved to a different event layer, the merchant order view model's API has changed, and a few adapters call shared resources and image helpers in outdated ways. The order tabs should compile again and keep working as before: lists load and reload on pull-to-refresh, after a delivery and on a refund event, and the pick-up and to-be-sent tabs still prompt the home screen to refresh.

Right now OrderManagerFragment implements the common_lib EventListenerInterface. It registers with EventManager.addListener in initView and unregisters with removeListener in onDestroyView. It fires RefreshHomeEvent through EventManager.fire, and it receives RefundDataEvent in a @Subscribe method on the main thread. It builds a HashMap<String, String> of filter keys and passes it to viewModel.getOrderList. It also reloads whenever deliveryLiveData emits. RefundManagerFragment has the same event wiring. The module is now meant to use the shared "event" package, which has BaseView, EventBusHelper with register/unregister/post, RefreshHomeEvent and RefundCallbackEvent. The common_lib event imports are the cause of the break.

The simplest fix is to move each call straight across: addListener becomes EventBusHelper.register, removeListener becomes unregister, fire becomes post, and the subscriber takes RefundCallbackEvent. I could write a thin adapter that keeps the old EventManager names alive, but that would leave two event mechanisms in the project. The greenrobot @Subscribe annotation and ThreadMode.MAIN already match what EventBusHelper probably wraps, so the handler body stays as it is. The register and unregister points stay in initView and onDestroyView. That matters because initView runs again when the view is recreated, and registering twice on EventBus throws. The existing comments still say "addListener", so they read a little stale, but the pairing they describe is unchanged.

On the view-model side, MerchantOrderViewModel now exposes loadMerchantOrders. It probably takes a map with Any values, so both filter maps, the one in initData and the one rebuilt in the refund handler, become HashMap<String, Any>. The keys and empty-string defaults stay the same, because every filter key is still always sent. deliveryLiveData no longer exists there. The nearest signal after a send action is toastMessage, so the reload observer moves to it. I still need to check which view-model paths post to toastMessage. If errors or other actions also post there, the list will reload on those too, and I should confirm that is acceptable.

Edge cases stay as they are. The refund handler still casts mContext to Activity and skips the reload if that activity is finishing. The orderList observer is still attached after the first request, and LiveData replays the latest value to it. Tabs 2 and 3 still post a home refresh after every load, including pull-to-refresh. In RefundManagerFragment, the REFUNDING tab (mType == 2) does the same.

The other changes are mechanical fallout from the same shared-library update. MetalNameAdapter imports both common_lib.R and module_customer.R, which now clash. I drop the common_lib import and fully qualify black_222, while gray2 resolves through the module's own R. In MerchantGoodsDetailMainPicsAdapter, ImageLoader.loadRoundedImage now takes the corner radius last, after the image view and the two size arguments. I pass the same dpToPx(4) radius and the same sizes in the new order. Other callers of the old event classes or the old loader signature still need a look.

A test should check three things. A posted RefundCallbackEvent makes a live fragment call loadMerchantOrders with the status for its tab. Nothing reloads once the host activity is finishing. After onDestroyView, the fragment is no longer registered, so recreating the view registers it cleanly. It should also check that a completed load on tabs 2 and 3 posts exactly one RefreshHomeEvent, while the other tabs post none.